The request classes in our protocol packages, such as the shop-info-by-code request, refer to the Volley networking library through short, meaningless type names instead of its public API. That makes the code hard to read, hard to review and fragile against the Volley library the project actually builds with. I want these request classes to use Volley's real, documented types so anyone can see what each one does. Behaviour must not change: the same POST endpoint, tag, no caching, retry settings, and the same success and error callbacks.

Today this request stores a queue typed as `t` and builds a request of type `v` with method 1 (POST) against the shop-info endpoint. It passes the JSON body from `tReqestB`, tags the request with `mThreadName`, turns caching off, sets a retry policy `new f(15000, 1, 1.0f)` and enqueues it with `tQueue.a(v)`. Success comes through a `z<JSONObject>` listener and failure through a `y` listener whose `onErrorResponse` takes an `ae` and hands it to `VolleyErrorDispatcher.dispatchVolleyError`. It is unclear what these one-letter names mean without going into the library, and the project's Volley dependency probably exposes its standard names instead.

The fix is to map each opaque name to the matching Volley class by how it is used. `t` is a `RequestQueue` (it has an add method), `v` is a `JsonObjectRequest`, `f` is a `DefaultRetryPolicy` with timeout, retry count and backoff multiplier, `z` is `Response.Listener`, `y` is `Response.ErrorListener`, and `ae` is `VolleyError`. I could keep local aliases or wrapper types, but that only moves the unclear names somewhere else. Using Volley directly matches what the sibling requests, such as the open-city and pay requests, are being moved to as well, so all of them stay consistent.

Because the constructor parameter changes type to `RequestQueue`, every caller that builds a `GetShopInfoRequst` has to pass a real `RequestQueue`. Those call sites still need a look. I should also check that the Volley version in use has a `JsonObjectRequest` constructor that accepts a String body, since this request passes `reqJsonStr`, not a `JSONObject`. The empty anonymous subclass body stays as it is. The numbers have to carry over exactly: 15000 ms, 1 retry, 1.0f. The catch branch, which per its comment reports -10001 with a null message, should keep doing that.

A test should pin down that the enqueued request is a POST to the shop-info URL, carries `mThreadName` as its tag, does not cache, and has a 15000 ms timeout with one retry. It should also check that an error response reaches `dispatchVolleyError` with the same callback, thread name and flag, and that a JSON success response still reaches `onResponse`.